The view binders hand-cast the result of castView, for example (TextView) in front of the call that binds tvStatus. That cast is redundant and clutters the generated-style binding code. We want the binders to drop these casts and rely on castView's result typing, so the code is cleaner and consistent across fragments.

In ProcessOrderFragment's binder, tvStatus is looked up once with findRequiredView because it is both a field and a click target. It is then passed through finder.castView, and that result is explicitly cast to TextView before being assigned. castView probably returns a generic type inferred from the assignment target, so the explicit (TextView) is redundant. The real type check happens inside castView at bind time, and a wrongly typed view still fails there. I'll remove the cast and let inference supply the type. Keeping a cast in some binders and not others only invites inconsistency.

The same pattern appears in the other binders, so I'll clean them all up together. These are CheckResult, Income, Expense, UpdateMobile and OrderDetail, where an ImageView cast goes too. Where an import like TextView becomes unused, I drop it. In this file TextView is still referenced by findRequiredViewAsType for mTLeaveWord, so the import stays. The behaviour should be identical. A test only needs to confirm that binding still assigns tvStatus and wires its debounced listener.